In the modular jobs test, the check after tapping send in the chat expects exactly one entry in the chat list. The chat list also keeps a loading header, emptied once loading ends, so the check no longer matches real behaviour. The test should reflect this layout while still proving the sent row appears on screen.

After the send tap and a 1000 ms run, the test fetches `chat_listview` and asserts that `getAdapter().getCount()` is 1, that there is one child, and that child 0 is shown with a height above zero. The chat list probably has a loading header attached as a header view. ListView then wraps the adapter, so the count it reports includes that header. Child 0 is the header, which is emptied after loading and likely has no height, so checking it proves nothing about the message.

I could change the app to detach the header once loading finishes, but this is a test-only fix. The header is probably there on purpose, for example to load older messages. So I'll expect a count of 2, noting that these are the emptied header and the row. I'll require exactly two children and check that child 1, the message row, is shown with a height above zero. The checks on what `guide` received stay as they are.